The chatroom role-binding tasks still call explicit getter methods such as getJoinedGameServerChatRoom(), getUnbindChatroomRoleList() and isServerGameGuild() on the user data cache and on chatroom objects. Those classes now expose these values as Kotlin properties, so the callers no longer line up with them. Update the callers so the module builds, keeping the binding and unbinding behaviour exactly as it is.

NotifyChatroomRoleBindTask.call walks the joined game-server chat rooms and checks guild membership with isServerGameGuild(). For guild rooms it compares the room's gameGuildId with the orgId of the cached remote chat role. It then sets the chatroom role and removes the role's composite key from the unbind list if the key is there. It reaches the data through getter-style calls. The cache and chatroom types now expose joinedGameServerChatRoom, unbindChatroomRoleList and isServerGameGuild as properties, so those call sites need to switch to property syntax. The logic stays the same: the guild check, the fallback to true for non-guild rooms, and the contains-then-remove on the unbind list are all unchanged.

The same mechanical change reaches other places that use these types. The auto-bind and unbind tasks, GameGuildChatRoomHelper (which also switches to chatroom.serverId), ChatroomWelcomeActivity and ChannelDetailActivity all move to property access, except that ChatroomWelcomeActivity moves welcomeContentDataList to getWelcomeContentDataList(). The contact adapters are part of the same pass and also change their generic bounds and their identity checks (getAccount becomes getUid), and ContactServiceAdapter also changes the subscribe call. Other callers probably need the same sweep. A test should confirm that binding still sets the role only for rooms whose server and guild match, and that binding clears the role key from the unbind list.